Hovering a shulker box or the ender chest shows a container preview, but it follows the mouse. As soon as the cursor moves to look at an item inside it, the preview goes away. Players want a key to pin the preview in place so they can inspect the items inside, and the pin should be released when the screen closes.

The container screen's key handler in this mixin currently just forwards every key press to ScreenEvent.KEY_PRESS and consumes it if a listener handles it. It has no notion of a preview. The preview is a tooltip image swapped in on ItemStack.getTooltipImage, so it exists only while a slot is hovered. Shift is the natural lock key because it is already held for inspection and is otherwise free while hovering. I check both left (340) and right (344) Shift and call ContainerPreviewBridge.tryLock(). I do this before dispatching to ScreenEvent so the lock happens even when a listener consumes the key. I also leave the return value alone so Shift keeps its normal meaning. tryLock should do nothing when nothing previewable is hovered.

Other pieces are needed too. The locked overlay is drawn at the tail of extractRenderState. The lock is cleared in removed() so it does not leak into the next screen. The tooltip and text overrides are suspended while the locked preview builds inner item tooltips. A test should pin down that Shift over a shulker locks the preview, that Shift over a plain item does nothing, that right Shift behaves like left Shift, and that closing the screen clears the lock.